The filter group holder and the message holder import the AndroidX transition classes under single-letter aliases, `c` and `q`. That makes the expand/collapse and status-toggle animation code hard to read. Readers should see the real class names, with no change in behaviour.

Right now `FilterGroupViewHolder` imports `AutoTransition` as `c` and `TransitionManager` as `q`. When `animate` is true, it builds `c().apply { setDuration(200) }`, rotates the collapse button on X, and calls `q.beginDelayedTransition` on the parent `ViewGroup`. `MessageViewHolder` also aliases `TransitionManager` as `q` to toggle the status text's visibility. The behaviour is correct. The problem is only readability: nobody can tell what `c()` or `q` is without scrolling up to the imports.

I'll drop the aliases and use the plain imports, so the call sites read `AutoTransition()` and `TransitionManager.beginDelayedTransition`. Any other alias would just be another name to look up. The 200 duration, the rotation and the call order stay exactly as they are. I should check that no other class in either file is already named `AutoTransition` or `TransitionManager`, and probably search for other files that use the same aliases. This is a rename only, so the existing animation behaviour needs no new tests. A successful compile is the check.